Turning a mod off does not reliably survive a restart. The choice goes into the in-memory preferences but is not written to prefs.json right away, so a new read of the preferences brings the mod back. A disabled mod should stay disabled once the preferences are read back.

Today Mod.setPermanentlyEnabled only calls AirshipGame.PREFS.putBoolean under the mod's pref key and never saves. Anything that builds a fresh AirshipsPrefs from disk afterwards sees the old value. Game exit probably does not save either, and achievements earned mid-game have the same gap. The simplest fix is to call PREFS.save() right after the put in setPermanentlyEnabled. Toggling a mod is rare, so writing the file each time costs nothing. I will also save once after Engine.run returns in main, and save when a new achievement shows up in tick. I also want PREFS to be created when the class loads, so Arena, CombatRunner and tests have prefs without a game window.

The test needs mod info under tmp/mods/m/info.json. It should refresh mods, disable "m", then replace AirshipGame.PREFS with a new AirshipsPrefs, which rereads the file. Finally it asserts that isPermanentlyEnabled is false. That checks the value on disk, not the copy in memory. I will also widen the class comment to cover mods left out.